On the bank verification screen, after the user picks a bank and continues, the bank's website opens. Then it opens again whenever the screen is drawn again, for example after the device is rotated or the activity is recreated, because nothing marks the page as already opened. The bank page should open once for each new bank link, and recreating the screen should not launch it a second time.

Right now the VERIFY destination in the NavHost reads viewModel.openBankWebsite directly in the composable body and calls handleEvent with OnOpenBankWebsite whenever that value is non-null. That is a side effect inside composition, so it fires on every recomposition and again after recreation, since the view model keeps the value. Clearing the value in the view model after opening would be one option. But handleEvent is shared with real UI events, and I would rather not change the view model's contract without checking its other users.

Instead I'll move the call into a LaunchedEffect keyed on the URL. That alone stops repeat opens during recomposition, but not after recreation, because the effect starts fresh. So I'll also remember the last opened URL in a rememberSaveable string and compare by toString(), since the URL type itself probably isn't saveable. A different non-null URL still opens, and null does nothing. The Robolectric test should open the bank page once, call recreate(), wait for idle, and assert that no further activity is started. That means keeping the controller instead of calling get() right away.